The console tests should drive pages the way a user does. One refresh-host-configuration test opens the missing-config page and then calls the wizard's refresh URL directly, skipping the form it just rendered. It should submit that form with the chosen host. There is also no test that the patch advisory's affected-homes table and the host-patching groups table can be sorted and paged from their drawn controls.

At the moment the refresh-host-configuration test fetches "/console/ecm/track/missingConfig?event=refreshAll" and ignores the page it gets back. It then calls the UpdateInventoryCacheWizard refresh URL directly with selectedTargets=dbhost1.example.com, which it builds by hand. That only proves the hand-made URL works. It does not prove that the rendered refresh wizard offers dbhost1 or that its form posts where it should. Other tests in the class already use the submit helper, which takes a page, an optional form or control name, and field values. So I'll feed the refreshAll page straight into submit with no form name, plus "selectedTargets=dbhost1.example.com" and "event=refresh". The assertion on "Refresh Host Configuration Job was submitted successfully." stays the same. If the wizard's markup does not carry the host or the form action, the test now fails for that reason, which is the point.

For the tables I'll add one test that loads "/console/ecm/patch/cpf/affectedHomes" and "/console/ecm/hostpatch/groupsHome". For each page it submits the "sort" control with event=sort, then the "goto" control with event=goto on the resulting page. This relies on the drawn defaults: the first column, its order, and the start row 1. Chaining the two calls means paging also works on a page that has already been sorted. The test should check that a known row is still there after both steps. That is the "/u01/app/product/10.2.0/db_1 (DbHome_1)" cell for the affected homes and "linux_servers" for the groups. I still need to check that both pages actually render sort and goto controls with those names.